The response DTOs, KycStatusBuka2Response among them, annotate their fields with an unclearly named annotation `b_2` and take an opaque marker type `f` in their companion constructors. Readers cannot tell how the JSON keys are mapped. These classes should use the standard Gson and Kotlin types by their real names so the mapping is plain to see.

Right now KycStatusBuka2Response imports `ss.b_2` and uses it to map `identityStatus` to the "identity_status" key. Its Companion has a secondary constructor that takes a `gw.f` marker. From usage, `b_2` probably plays the role of Gson's SerializedName, and `f` plays the role of Kotlin's DefaultConstructorMarker. The names themselves say nothing, though. Anyone reading this DTO has to guess what they mean or go and find where they are defined.

I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the JSON key strings, the field names and the constructor shape exactly as they are. I won't keep the old types around as aliases: the same swap is needed in OrderResponse, IdentityStatusResponse, the analytics params and ProductCardView's CardBorderState, and it should be done the same way everywhere. A test should check that a payload containing "identity_status" still deserializes into `identityStatus` and that the transient `rawData` is still left out. Any remaining uses of `ss.b_2` or `gw.f` elsewhere still need a search.